The cart screen's quantity spinner misbehaves in two ways. Simply opening the cart can fire a "Qty Updated" save with nothing changed. Picking a quantity equal to the item's stock is refused as "Not Available". Opening should save nothing, and choosing up to the stock should be saved.

In Cart_adapter, onItemSelected runs whenever the spinner's selection is set. That includes the setSelection made while the row is bound and laid out, so opening the cart already goes through the save path. On top of that, the stock check is spinnerVal == stock. A quantity exactly equal to stock is therefore refused, while anything else passes. I'll make the listener return early when spinnerPos equals qtyList.indexOf(map.get("qty")), so re-selecting the saved quantity does nothing. I prefer this to removing the listener during binding or adding a flag: it also ignores a user re-picking the same value, which has nothing to save anyway. The check then becomes spinnerVal > stock, so only values above stock show "Not Available".

The CartTest test should lay out the cart and assert that no "Qty Updated" toast appears. It should then select the last spinner entry, the highest quantity offered, and check that it is persisted, which is "80" for item "6" in the fixture.